The number generator breaks on some inputs. A bare "-" or a number too big for an int (such as 99999999999) in the min or max field crashes it instead of showing a message. A very wide range like -2000000000 to 2000000000 overflows and can give a number outside the range or report the list as full. Unparseable input should show an "invalid number" message, and any valid int range should give a number within it.

Today the presenter calls Integer.valueOf on both trimmed inputs with no guard. The empty checks run first, but "-" or an out-of-range value still throws NumberFormatException. I'll catch that, show R.string.message_number_invalid and return early, before the min >= max check. That string resource probably still needs adding. The second problem is int arithmetic. In the "list is full" test, max - min + 1 wraps for wide ranges; for the full int range it wraps to 0, so an empty list already counts as full. Casting to long before the subtraction fixes that. Picking the value with randomInRange(0, max - min - size) + min also overflows in the subtraction. Calling randomInRange(min, max - size) picks from the same set without forming the span. max - size stays in range because size is below the count of values. RandomUtils.randomInRange still needs a look: if it computes max - min + 1 in int itself, the overflow just moves there.

Tests should check that "-" with "5", and "1" with "99999999999", each give the invalid message. A generate over -2000000000..2000000000 should give a number inside those bounds. The existing min-equals-max and min-above-max messages should stay as they are.